Paging in the equipment list goes wrong around searching and failures. Loading more uses whatever search text is current rather than the text that produced the list on screen, so later pages can come from a different query. A new search does not always start again from page one with paging re-enabled. A failed load-more loses that page for good, and the next scroll asks for the page after it. And when the first page comes back as a failure with no data, no error is shown at all. Each next page should follow the query on screen, and failures should be visible and recoverable.

The presenter keeps `searchWord`, `currentPage` and `hasMore` as fields. When the list reaches its end and `hasMore` holds, it calls `getMoreDataFromServer(searchWord, ...)`. But `searchWord` holds the current search text, not necessarily the query behind the rows already loaded. If the text has changed since the last search, page two and later come from a different query and get appended to the wrong list. The refresh path that calls `getFireDeviceEnterpriseSearch` resets `hasMore` and `currentPage = 1`, but `search(String deviceName)` fires the same request without touching either. A search made after scrolling deep, or after paging stopped, leaves stale paging state behind.

I'll add a `currentSearchWord` field and set it in both places that load page one. Load-more will read that field, so later pages always follow the query that built the list. I don't want to overwrite `searchWord` itself, because it probably serves other purposes that still need a look. In `search()` I'll also reset `hasMore` to true and `currentPage` to 1, to match the refresh path.

For load-more failures, the page counter is probably advanced before the request goes out. So both the transport error in `onErrorImpl` and a reply with `IsSuccess` false should step `currentPage` back. The next pull then retries the same page instead of skipping it. I'll make the check on `IsSuccess` before the `ro != null` branch, so a failed reply with no ReturnObject still rolls back. I need to confirm the increment really happens before the call. If it happens after, the decrement would go one page too far.

On the first-page handler, the guard `if (ro != null)` hides every case where ReturnObject is missing, including failures. I'll widen it to `ro != null || !fireDevice.IsSuccess`. A successful empty reply stays silent, and a failed one reaches the branch that reports the error. The inner test `fireDevice.IsSuccess && ro.List != null` short-circuits, so a failed reply with null `ro` never dereferences it. Tests should cover several cases. Load-more after the search text has changed without a new search should still send the old query. A new search after deep paging should request page 1 with paging enabled. A failed or unsuccessful load-more followed by another pull should request the same page again. And a first-page reply with `IsSuccess` false and no ReturnObject should surface the error toast.